Our manager classes accept `kotlinx.coroutines.internal.ContextScope` in `bindScope`. That is an internal kotlinx.coroutines type, so callers with an ordinary scope cannot use the managers, and library updates can break us. `bindScope` should take any regular coroutine scope instead. Tests also need to reach collaborators and state such as the socket connection and the connection flows. Today those are private, so managers cannot be inspected or verified from test code in the same module.

Right now `ScreenshareInManager.bindScope` takes a `ContextScope` imported from `kotlinx.coroutines.internal`, and the same holds for `MeetingStatsManager`, `MeetingAnalyticsManager`, `AttendeeManager`, `VideoOutManager` and probably the others. The body only calls `launchIn(scope)` on flows such as `enabledAttendeeIds.resetOnCompletion(emptyList())`. `launchIn` needs only a `CoroutineScope`, so the concrete internal type buys nothing. I'm switching the parameter to the public `CoroutineScope`. The override has to match, so the interface declaring `bindScope` (probably `IManager` or its sub-interfaces) must change too, along with any caller that builds a `ContextScope` explicitly. A plain `CoroutineScope(...)` or a test scope then works. I still need to check the other implementers not yet touched so that every override agrees.

For testability I'm widening selected members from private to internal rather than adding test-only getters or reflection. In this class that means `socketConnection`, `connections` and `subscriberConnectionsPool`. Internal keeps them out of the public API but visible to same-module tests. A test should bind a manager to a plain test `CoroutineScope`, cancel that scope, and check that the reset-on-completion flows return to their empty or current values. It should also check through `connections` that the subscriber connections are observable.